The shared click handler that routes view clicks to their targets cannot be wired to the grade/subject fragment. It needs a per-class patch redirect on that fragment, and it needs to trigger the fragment's grade reload and no-network state from outside the class. Until that is possible, the fragment's clicks cannot go through the same guarded path as the other screens.

The fragment currently has a companion object holding only its constants. It has no `changeQuickRedirect` field, so a `PatchProxy.proxy(...)` guard has nothing to read for this class. `loadGradeData()` and `showNoNetwork()` are both private. That is fine while the fragment's own `onClick` calls them, but a handler outside the class, probably `CameraViewActionClickHandler`, cannot reach them. Other classes get the same treatment. `ExerciseBookActivity`, `AbstractPaperSubmitActivity`, `UpdateUserInfoDialog`, `V3LegacyAnswerSheet` and a standalone `VerifyCodeCountDownTimer` each gain a `@JvmField` nullable redirect in a companion. `NotificationHelper` gains one on the object itself.

I'll add the field the same way: a `@JvmField var` set to null, so each guarded body runs as before unless a redirect is installed. I'll drop `private` from the two methods rather than add wrapper accessors, to match how `V3LegacyAnswerSheet.activity` was opened up. `loadGradeData` keeps its null checks on `activity` and `gradePresenter`, so calling it from outside stays harmless. A test should check two things. With no redirect set, the handler's case for this fragment reloads the grade panel. When there is no network, the handler shows the NO_NETWORK_VIEW state.